Nothing checks what happens when someone who has deleted me, and whom I keep no friend record of, answers with the deleted tip. That path should be harmless: afterwards an ordinary message from a real friend must still arrive and be shown, and a test should guarantee it.

In the chat tests, the deleted tip is a CMD message whose ext carries cmd_type "2" with an empty action. The existing cases probably exercise it only from contacts I still have as friends. The gap is a sender with no friend record, where any lookup of the friend could come back empty. If the handler fails or stalls there, later messages may stop showing without any clear error. I am not changing app code now. I only want to pin this behaviour down in ChatTest.

The test creates an unknown account with phone.user, "13800000005" named 小丽, and never befriends it. It sends the tip through phone.messageFrom with "CMD" and runs the device for 1000. Then the existing friend sends "在吗", the device runs for 500, and the test clicks find_btn, which probably leads to where recent messages appear. It asserts that "在吗" is shown. Checking the next message, not just the absence of a crash, proves that message handling goes on working after the tip.